When a live order's running total is shown in a locale that formats numbers differently from English (for example a comma as the decimal separator, or a dot or space for grouping), reading the total back goes wrong. Adding items should still give the correct sum whatever the device locale.

Right now the code reads the previous sum from tv_price as text. An empty string becomes "0". Otherwise the only thing it does is strip commas, on the assumption that the text came from NumberFormat with English-style grouping. In a locale such as German, "1.234,5" has its comma removed and turns into "1.2345", which is a wrong value and not an error. French grouping uses a non-breaking space, and that survives the stripping and probably makes BigDecimal reject the string.

The sum is probably written into tv_price with the default NumberFormat, so the fix is to parse it back with NumberFormat.getNumberInstance(). Its toString result is a plain number that BigDecimal accepts. A ParseException becomes a NumberFormatException, so callers see the same kind of failure as before. The empty-string branch stays. I still need to confirm that the code writing tv_price really uses the default number instance and not the currency instance or a plain String.valueOf.

Tests should check that formatted totals survive a round trip under the English, German and French locales.